Saving a run from the data view should store a chart image of that run, but today a later run with different readings does not reliably get its own picture: the saved image can match an earlier run, and the files land in the old company folder. Each save should write a PNG named after the entered name into the ExampleCo/RC01 folder on external storage, showing that run's own readings. That image should also be pickable in the save dialog's file list and shareable on its own, so users send the chart they actually measured.

Both save listeners still build their path on "/Acme/RC01/", while the data view's save dialog is meant to work in ExampleCo/RC01. SaveNamedListener already creates its directory before copying. SaveDefaultListener does not, so a made-name copy into a folder that does not exist yet probably fails. I am moving both listeners to "/ExampleCo/RC01/" and having the default listener call FileUtils.createDir as well. SaveShareTest then has to change too: it runs the cancel branch first, because that branch is now the one that must create the fresh folder, and it expects the export dialog to list both the made name and old.csv.

The image problem is that a second run with other readings can save the same picture as the first. I think the chart image is probably rendered from state that is not rebuilt between runs, but the exact spot still needs a look in the save path. I would rather pin the outcome in a test than assert anything about how the render works. The ProcessThread also currently exits once appData.connected is false. I am changing it to idle while disconnected and to return only when exiting is set, so charting resumes after Bluetooth comes back. ConnectionTest covers that case.

The new DataViewTest marks storage as mounted and does two runs. The first is a steady 2200 Ω. The second starts at 90000 and steps to 120000 after more than 15 points. Each run waits for more than 30 points, is saved under "run0" or "run1", and its PNG is read back from the ExampleCo/RC01 folder. The test then clicks Clear and asserts the two byte arrays differ. Byte inequality is a fairly loose check, but it catches a stale or shared image without relying on exact pixel output under Robolectric graphics.

For sharing, the test clicks position 3 in saveDialog.listView and then share_btn. It reads the chooser's inner intent and checks that EXTRA_STREAM is the file Uri of run1.png. Position 3 assumes the folder lists each run's CSV and PNG in name order, so the test also depends on that ordering. Any extra file in the folder would shift the index.